The add screen in TrasowkaDodajActivity reports its outcome to the calling list screen as bare numbers, 0 on cancel and -1 on save. A reader has to know Android's result codes to see which means what. The outcome should be stated by name, so the cancel-versus-save intent is plain and matches the survey screen.

Today the cancel button's listener calls setResult(0). A comment explains that 0 means RESULT_CANCELED, so the list screen does not reload. The save path, after storing the data, calls setResult(-1) under a comment that does not explain the value, and -1 is RESULT_OK. The behaviour is correct. The problem is only that the meaning rests on magic numbers and a comment that has to translate them. I will pass the inherited Activity constants RESULT_CANCELED and RESULT_OK instead. They hold exactly those values, so the caller's onActivityResult probably sees no difference. I will shorten the cancel comment so it no longer restates the number.

The same cleanup applies to AnkietaActivity. It also uses setResult(-1) after saving a survey, and I will switch it to RESULT_OK with the same kind of comment. Nothing else needs to change. A test only has to confirm that cancel still yields RESULT_CANCELED and a successful save still yields RESULT_OK, so that the list screen reloads only after a save.